The LDAP identity store declares its own public constants for setting keys: ldapURLForUsers, ldapURLForRoles, memberAttributeInRoles, the username and rolename attributes, the admin user and password, and the full-name and email attributes. The Active Directory identity store already names these same settings. Two sets of names for the same configuration keys can drift apart, and callers have to choose which class to reference. The LDAP store should use the Active Directory store's setting names as the single definition. The configuration keys that users put in their store settings must stay exactly as they are.

LdapIdentityStore currently declares ten public static final String keys, from LDAP_URL_FOR_USERS through USER_EMAIL_ATTRIBUTE, with values such as "ldapURLForUsers" and "adminUserPassword". The sibling ActiveDirectoryIdentityStore in the same package already has constants under these same names. The LDAP class keeps a second copy. Nothing forces the two copies to agree. If one is renamed, the other can quietly diverge, and a config that works for one store type would stop working for the other.

I want one definition, owned by ActiveDirectoryIdentityStore. My plan is to drop the ten fields from LdapIdentityStore and statically import them by name from ActiveDirectoryIdentityStore. With the import, the unqualified references inside the class body keep compiling as they are, so the lookups stay untouched. I could instead move the keys into a shared interface or holder class. That would mean touching ActiveDirectoryIdentityStore too, and adding a new type for what is only a naming alignment. Reusing the existing owner keeps the change small. I also want to extend the class Javadoc to say that its settings use the AD store's names, so a reader knows where the keys live. The private DESCRIPTION_ATTRIBUTE and ALL_ENTRIES constants are internal to LDAP behaviour, so they stay here.

The one real risk is a value mismatch. Before removing the local copies, I need to check that every AD constant holds exactly the string the LDAP class used, for example "memberOfAttributeInUsers" and "userFullnameAttribute". Otherwise, stored LDAP configurations would stop resolving. I also have to confirm that all ten names exist in ActiveDirectoryIdentityStore and are accessible from this package. Anything that referenced LdapIdentityStore.X from outside will break at compile time. LdapIdentityStoreTest does this throughout its props helper and in the role-store calls, so it has to switch to ActiveDirectoryIdentityStore.X. The rest of the project still needs a search for other references to the removed constants, such as admin UI code or config validators.

The existing test already covers the behaviour. It builds a store through IdentityStoreFactory with IdentityStoreType.LDAP, passing both MEMBER_ATTRIBUTE_IN_ROLES and MEMBER_OF_ATTRIBUTE_IN_USERS, and it exercises users, roles, paging and read-only behaviour. If those tests still pass with the keys taken from the AD class, that shows the shared names resolve to the settings the LDAP store actually reads.